ItemRenderer still gets its button icon from an opaque accessor, `a.a_2.y()`, and calls `RecipeScreenKt.actionItem` directly. Other renderers already go through the shared `ScreenCalls` facade. ItemRenderer should name its icon plainly and route the action item through that same facade, so the screen wiring reads consistently and stays maintainable.

Right now ItemRenderer fetches its icon through `a.a_2.y()`. It is unclear what that returns, and nothing about it tells a reader which icon the button shows. I want to use `Icons.Filled.DateRange` from material icons directly, which means adding the `Icons` and `DateRange` imports. The 52f size that is shared by the icon and the button's fill modifier stays as it is. Whether DateRange really is the glyph the accessor produced still needs a quick visual check.

In the other branch the renderer calls `RecipeScreenKt.actionItem(callback, p1, 0)` directly. Other renderers already go through `ScreenCalls`; ScreenSectionRenderer, for example, is moving to `ScreenCalls.showRecipeForm`. So ScreenCalls needs an `actionItem(Function0, Composer, int)` that forwards unchanged, and the call site passes the same callback, composer and 0. The button-colour calls elsewhere are also moving from MaterialComposables to ButtonComposable. A test should pin down that the action item still invokes its callback and that the rendered icon and its 52 size are unchanged.